CbJobList fires project events using bare integer codes (10, 12, 16), so nobody reading it can tell which event is meant without looking up the numbering. The same goes for the other places that fire project events. Call sites should say what each event means, so the code is readable and less prone to mismatched numbers.

Right now CbJobList calls fireProjectEvent with literal numbers. It fires 10 when a job is added and fireEvent is set. It fires 16 after a job is replaced. It fires 12 before a job is removed from the map, so listeners can still find the job. Nothing about these values says what they mean. CbProjectList, CbProject and the popup menu use numbers the same way, and some comments even say "event 4".

I'll refer to the named constants on CbProjectEvent (NEW_JOB, JOB_REPLACED, DELETE_JOB and the others) rather than define local constants or switch to an enum. Changing the type would touch every listener signature. The integer values must stay the same, so I need to confirm each constant's value matches the literal it replaces. I also need to check the listeners that compare getType() against numbers, since they probably still use literals. No behaviour should change, and the order of firing and removal stays the same. A test should assert that adding, replacing and deleting a job deliver events of the expected type to a registered listener.